The country-picker popup's click bindings still rely on listener classes from an older login package, while the rest of the login screens now use the shared login listeners package. Its clear and cancel actions should bind through that package so login code lives in one place.

Right now CountryListPop_ViewBinding wires the clear_view click to CountryPopClearClickListener and the cancel_action click to CountryPopCancelClickListener, both imported from app.core.main.login.listeners. The login and register bindings are moving their listeners into app.login.listeners. The popup's binding would be the one class still tied to the old package, and that blocks retiring it. Both views are bound with the method 'btnClick', so each listener probably just forwards the view to target.btnClick.

The smallest fix is to keep the binding code as it is and only point it at two listeners in app.login.listeners. I construct them with the same (this, target) arguments. The view lookups, the viewClear and viewClick fields, and the lvArea binding stay the same. The new listener classes have to exist in that package with matching constructors, and any remaining users of the old package still need a check. A test should click clear_view and cancel_action and confirm each still reaches btnClick with the right view, and that unbind still removes both listeners.